The plan-selection screen no longer builds. It still calls EquipModel and its plan adapter through Java-style getters and setters: getOfficeDate, getDydjDate, getFxdjDate, getPlanDate and setOnItemClickListener. Those classes now expose ordinary Kotlin properties instead. The base activity also appears to expect a data-initialisation step that this screen does not provide. I want the screen to compile against the current view model, adapter and base class. It should behave exactly as it does today: the filter popups, the plan list, and returning the chosen plan to the caller.

Right now initView creates the EquipModel, wires the popup filters and sets a click listener on planAdapter. That listener puts planList[position] into an Intent under "bean". initObservable subscribes to four LiveData streams through getter calls. Those accessors probably no longer exist as methods because the view model and adapter are now Kotlin classes with properties, so every call site here breaks. The same pattern turns up in the other activities and in PopUtils, which move to property syntax for onItemClickListener, type and select. I expect further call sites still need a look.

The fix is mechanical. I'll read officeDate, dydjDate, fxdjDate and planDate as properties and assign the listener object to planAdapter.onItemClickListener. I won't add Java-style wrapper methods back onto the view model or adapter. That would only keep two spellings alive, and the other screens are already moving to properties. The base activity probably now declares initData as abstract, so this screen needs an override. All of its setup already lives in initView and initObservable, so I'll leave initData empty rather than move code around and risk changing the order of setup.

The observer bodies stay as they are, including which lists get cleared and which failure toasts are shown. The nullable mViewModel!! access also stays as it is. A check should confirm three things. The screen compiles. Tapping a plan still returns the same bean through the result intent. Each of the four streams still fills its list or shows its toast on a non-200 code.